The field that records which page the list footer already asked to load after is named `askedAfter` in the borrow/read, inventory and sell list activities. The name reads awkwardly and hides its purpose. Give it a clearer name, the same in all three screens, so the paging guard is easier to follow and keep in sync.

In each of these list activities, the footer's bind checks whether `pageView.getRowCount() > position`. If so, it shows the loading footer and then compares the stored field against the current `pageView`. Only when they differ does it store the page and call `loadPage(pageView.getPageNow() + 1)`, so repeated binds of the same footer don't fire duplicate loads. `onError` sets the field back to null so a later bind can ask again. The logic is sound. The name `askedAfter` is just clumsy, and "requested" states the intent more plainly.

I'll rename it to `requestedAfter` in BorrowReadListActivity, InventoryManageActivity and SellListActivity together, so the three copies of this pattern stay identical. I'll update the declaration, the guard in the footer bind and the reset in `onError`. The existing doc comments already describe the behaviour and can stay. Behaviour must not change. Any check should still confirm one load per page, and a retry allowed after an error.